The app's own helper class for theme, icon lists and icon-picker state lives under a support-library package with one-letter names such as `a_3` and `l()`. It reads like library code and is hard to follow. Give it a proper home in the app's util package with descriptive names, and keep behaviour unchanged.

In IconsFragment's d(Bundle), useDialog is read from android.support.v4.d.a.a_3, the static flag that records whether we were launched to pick an icon. Nothing about that name says "icon picker mode". The class is ours, but it sits in a support-library package, so it reads like library code. I'm moving it to com.synelio.cyrcleit.util as ThemeUtils and renaming its members. a_3 becomes iconPickerMode, a(boolean) becomes setIconPickerMode, l() becomes docks(), and c, m, f, g and h get descriptive names too. I'm doing the whole move instead of wrapping the old class in a new one, so there is only one source of truth for the flag.

Every caller has to change in the same pass: IconsFragment, DocksFragment, MainActivity, and IconsTest, which drops its import of android.support.v4.d.a. I also need to check the remaining callers. Semantics must not change. useDialog is still read once in d(Bundle), so a fragment created before the flag flips keeps its old value. The tests should keep pinning this. iconPickerMode stays false after a normal launch, becomes true after a PICK_ICON launch, and tapping an icon still returns it.